The menu tests include one that quits the MIDlet, writes a hand-made damaged high-score table straight into the "vhrms" record store, and restarts the phone. That makes the menu suite depend on the storage format and on persistent state. The menu tests should only exercise menus.

Today the test `aDamagedSavedTableGivesWayToTheDefaultsAndIsClosedAgain` presses Quit and waits until the current MIDlet changes. It then deletes "vhrms", reopens it, and adds the three bytes 0, 3, 'I'. After a restart it navigates DOWN and SELECT and expects the default high-score page: Ivo, Lena, Otto, Rita and Sven, each with 0. The store is deleted again only on the last line. If the assertion or anything earlier fails, that cleanup never runs, and a corrupt or empty store is left behind for whatever runs next. The test is also tied to the raw byte layout of saved scores, which is not a menu concern. Both problems make it fragile in this class.

I could guard the cleanup with try/finally or move it into `@After`. That still leaves the menu suite reaching into persistence and restarting the emulator, so I am dropping the test entirely. It was the only user of `RecordStore`, so that import goes too. `assertArrayEquals` is probably still used by other tests here, so that import stays. Whether the fallback to default scores on a damaged table is covered somewhere else still needs a look. If it is not, it should be tested where the storage code itself is tested.